The audio player screens call their shared static helpers through names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the callbacks are hard to read and hard to keep in step. The calls should use names that describe each helper's job.

In the fallback runnable, run() first removes dialog 3. It then calls access$5300, which sets infoReady to false and calls showTrack(). Next it calls access$5500, which refreshes the playlist view. After that it fills trackName, artist, album, genre, trackUrl and trackPath and calls access$5100, which passes those fields to showTrack. Finally it sets infoReady and shows dialog 2. I am renaming the helpers on the owner class to clearTrackInfo, refreshList and fillTrackViews, so every call site has to follow, including this one.

This is a rename only. I am keeping the call order exactly as it is. Here refreshList runs before the fields are set, while the info listener calls it after infoReady is set. The existing comment already records that difference, and reordering would change behaviour. The renamed helpers should do exactly what the old ones did. The other player class and its listener and runnable need the same renames, and any remaining access$ callers still need a look so the build does not break.